The MQTT price feed stops updating as soon as a single bad message comes in. A payload that is empty or is not valid JSON for the expected price model causes an error while the message is being handled, and that ends the connection. Such messages should be skipped quietly so that later prices keep arriving.

Right now `messageArrived` decodes the payload as UTF-8 and hands it to Gson. Topics containing "LastPrice" parse into `WatkixTopicModel` and everything else parses into `MqttPriceModel`. The result goes straight to `EventBus.getDefault().post`. Malformed JSON makes Gson throw, and an exception escaping `messageArrived` ends the MQTT connection, so one bad frame kills the whole feed. An empty payload probably comes back from Gson as null rather than throwing. Posting that null to EventBus most likely fails too, so both cases need handling.

In each branch I'll wrap the parse in a try that catches `JsonParseException`, which also covers Gson's syntax exception, and turn the failure into null. A null result then returns early instead of being posted. I'm deliberately not catching `Exception` broadly around the whole method, because that would also swallow unrelated failures and hide real bugs. Both branches need the same treatment. Tests should check that an empty payload and a malformed payload on each kind of topic post nothing and don't throw, and that a valid payload still posts the right model type.